The Robolectric tests that start PrireRoActivity through MediaStart cannot run on a build host without a GPU. ThemeHelper asks EGL, a native call, for the largest texture size, and there is no answer for it there. These tests should start the activity reliably on such hosts, and so should the other test starters that build the same activity.

MediaStart activates a demo event and then builds PrireRoActivity with Robolectric. During that setup, ThemeHelper probably asks EGL for the maximum texture size. Going by its field name maxTextureSize, it asks once per process and caches the result. On a host with no GPU that native query has nothing to return, so the activity start breaks before the test can drive anything.

Because the value is cached in a static field, I can seed maxTextureSize with 4096 by reflection just before Robolectric.buildActivity. ThemeHelper then takes the cached value and never reaches the native call. Doing this needs no change to ThemeHelper and no shadow for EGL. I still need to check that ThemeHelper really skips the query when the field is already set. The field is private, so the reflection has to make it accessible first.

The same line has to go in every starter that builds PrireRoActivity: SetLockScreenTest, EventPolicyDialogTest, LockStart, PdfApp, HomeTabsTest and ScreensApp. Otherwise whichever test runs first in a process still hits EGL. A test should pin down that each starter gets the activity through setup() and reaches its first page without a native EGL call.